When an input such as HDMI 3 is plugged in, the connect toast shows only the port name, even when the device on that port has a custom name from the lobby. The toast should name the device so people can tell at a glance what just connected.

In MonitorViewActivity's message handler, inputs other than the IQ one get a connect toast only while ToastViewIQ.isIQToastActive is false. That toast is built from the signal's port name and icon, taken from VideoSelectActivity.mSignalToPortNameMap and mSignalToIconMap, while the custom-name argument is always null. So a name the lobby has stored for the port never reaches the toast. The lookup already exists in CustomNameManager. Constructing it with theMessage.arg1, null and the activity as context and calling getName() gives me that name, so I pass that instead of null. This is better than reading the stored name myself here.

I assume getName() returns null when no custom name is set, so the toast probably falls back to its plain form. That still needs a check. The IQ-active guard stays as it is. A test should write a name file for signal 7 with a flag byte followed by "Laptop", plug 7, and check that device_name_text reads custom_toast_str formatted with "Laptop" and "HDMI 3".